When loading valid trailers fails, the user sees nothing, because the failure is only logged with an empty tag and message. The same silent handling exists across the other view models. Users should see an error whenever a data request fails, instead of being left with an unchanged screen and no explanation.

Right now `TrailerViewModel` runs the trailer request in a task and posts the result to `liveValidTrailers` with `postValue`. On failure, the `catch` block calls `Log.d("", "")`. That log has no tag, no message and no exception detail, so the user gets no feedback and even logcat shows nothing useful. The same empty-log pattern sits in `catch`/`catch_` blocks in many sibling view models: forgot password, ship-to, products, incoterms, divisions, channels, drivers, delivery status and others.

The project already has an `errorDialog` extension in `com.bratedex.titanup.extensions`. I'll call that in each failure branch and drop the `android.util.Log` import where it is no longer used. Where a file logs something real, as `StoDetailsViewModel` does with the exception message, I'll keep the log and add the dialog.

In every case the live data stays untouched on failure. `errorDialog` is probably called from a background context, so I still need to check that it hops to the main thread itself before showing a dialog.

A test should confirm that a failing service call triggers the dialog and leaves `liveValidTrailers` unset.